Facebook login in the game never finishes. The Facebook login screen opens, but when the player returns, the game never learns the outcome, so it receives no login response, no user and no friends list. The result of that screen needs to reach the Facebook integration, just as it already reaches the platform services and the expansion files.

Today DKActivity.onActivityResult calls super and then hands every result to PlatformServices.instance() and ObbManager.instance(). Nothing forwards it to the Facebook side. The Facebook login starts its own activity for a result, so the session never sees the answer and never opens. Because of that, no login response or friends message is sent to Unity.

I'll add one more forwarding line in the same place, calling a static FacebookMediator.onDKActivityResult with requestCode, resultCode and data. A static entry point fits because the activity holds no mediator instance, while the tests create their own FacebookMediator. The mediator probably has to track the active session itself, and I still need to check that. I'll also update the class comment. The tests should cover these cases: login through the screen with RESULT_OK opens the session and sends FacebookLoginResponse(7) followed by the friends message; RESULT_CANCELED sends FacebookLoginFailed(Login canceled by the user) and leaves the session closed; a later silent login opens no screen.